Many implementation classes across our modules, including ClaimedHomeFactsRepositoryImpl, can only be built by hand. Dependency injection can't create them, so each one needs manual construction or a provider method. They should be constructible by the DI graph directly, which cuts boilerplate and keeps wiring consistent.

Today ClaimedHomeFactsRepositoryImpl has a plain primary constructor that takes an RDCNetworking and a ClaimedHomeFactsDomainMapper. The DI framework has no way to build it unless some module constructs it explicitly. The same holds for a batch of repository, use-case and mapper implementations elsewhere. The fix is to annotate the primary constructor with javax.inject's @Inject and add the import. Dagger/Hilt can then build the class from its constructor arguments.

I could keep writing @Provides functions instead, but those repeat the constructor by hand and drift from it over time. An interface binding is still needed so the graph knows that ClaimedHomeFactsRepository resolves to this class. I also need to check that RDCNetworking and ClaimedHomeFactsDomainMapper can themselves be injected. Any existing provider that calls the constructor manually should probably become a @Binds, so the type isn't bound twice. Visibility and behaviour stay unchanged. A graph-compilation test, or a test that resolves the repository from the component, should confirm the wiring.